The JSON object writer and reader carry small code-quality problems that make them harder to read and produce compiler and IDE warnings. The per-class metadata cache is misspelled as "Cash" in both classes. There are also redundant string constructions and toString calls, unused locals, duplicated throws entries and repeated casts. I want these cleaned up so the code reads clearly and compiles without such warnings. Serialized output and deserialization behaviour must stay exactly the same, including the field order and the ADDRESS values.

In the output class, the cache of analyzed getters is a HashMap keyed by class name and named classTypeCash. The reader has a field with the same misspelling. The top-level writeObject builds its prefix with new String("\n"), and the ADDRESS line calls toString on a value that Integer.toString already returns as a String. The private writeObject computes subprefix as prefix plus a tab on entry, before the null check and the other early returns, so the value is built on every call, including calls that never use it.

I'll rename the field to classTypeCache in both the writer and the reader. It is package-private, so other classes in the package could use the old name. A search is needed before the rename is safe. The redundant String construction and the extra toString go away. I'll drop the eager subprefix at method entry, but I need to confirm that the object branch still has a subprefix equal to prefix plus one tab before the class-name and ADDRESS lines use it. If that value disappeared or changed, the indentation of every object would shift. On the reader side, I'll remove the unused buffer and jSONValue locals, the duplicated IllegalAccessException in the throws clause of deserializeMap, the doubled TestObject[] cast, and the double cast on getValue. In the parser, I'll remove the unused collection local and the Collection import. The getValue change needs care: I have to check what getValue returns so that autoboxing gives the same Double as before.

The test should compare writer output before and after on nested objects, null fields, arrays, maps and repeated references, with indentation compared exactly. It should also confirm that a round trip through the reader gives equal objects, with double fields intact.